Network calls in the activities are told apart by bare numeric codes such as 10, 13, 24, 25, 37 and 64. The code passed when a BaseAsyncTask is created and the code checked in onSuccess have to match by hand, and comments are needed to explain which number means what. We want every interface code to be referred to by a meaningful shared name. Then a request and its response handler cannot drift apart, and the routing reads clearly.

In this activity, publishing a car position builds a BaseAsyncTask with the literal 10. onSuccess switches on res.getInfCode() and uses case 10 to show the success toast. The only link between the two places is the repeated number plus a pair of comments saying each side matches the other. Other activities do the same with other literals: 13, 24 and 25 in MyCarPosActivity, 11 in SelectVillageActivity, 38 in CarWashActivity, 37 and 64 in PayActivity, and 59 and 5 in CarDetailActivity. Nothing stops two screens from reusing a code, and nothing stops one side of a pair from being edited alone.

I'll refer to the codes through named constants in a shared InterfaceFinals class and use INF_PUBLISHCARPOS at both the task constructor and the case label. The constant must be a compile-time static final int, or the switch won't compile. Its value should probably stay 10, so any server-side or BaseAsyncTask mapping keyed on the number keeps working. I still need to check that. An enum would be cleaner, but BaseAsyncTask takes an int, so constants avoid touching the networking layer. The now-stale "10 is the id" comments can go later. A test should check that publishing still triggers the success branch, and that the constants keep their old values.